Forms refer to their header text, body text and soft-key commands by bare numeric string ids such as 22, 43 and 7. Nobody can tell which label or action a number stands for, and a renumbered string table would quietly break them. The forms should use the named string ids instead.

Right now CreditsForm passes 22 and 43 to the BaseTextForm constructor for its header and body. It registers command 7 with setCommand. In runs(), once shift passes textItems.length*ITEM_HEIGHT-GameConst.HEADER_HEIGHT+ITEM_HEIGHT, it fires OnCommand(7). The Javadoc also speaks of "command 7". Command ids and string ids are the same numbers, because a command's label is looked up as a string. So the clean fix is to reference the sString constants: str_CreditsH, str_Credits and str_Back. I won't add a separate command enum, since that would break the shared mapping that OnCommand handlers depend on.

The values must stay the same, so the credits form behaves exactly as it does now. The comment should say "Back". The same replacement runs across StartingForm, AnswerForm, MenuForm and EndForm, and the switch cases in AnswerForm and EndForm need the constants to be compile-time finals. A test should check that the credits still auto-exit through Back after the full scroll.